The Hilt base class for the penny-drop confirm-deposit fragment, and its sibling fragment bases, depend on helpers under short, unclear names: te2, v62, l5, o71, p72 and se2, with component methods l() and n(). Readers cannot tell what each call does. The class also does not line up with the Hilt library types that the rest of the app expects. Please make these bases refer to Hilt's own component-manager, precondition, view-model-factory and context-fix types, under the names Hilt gives them. Injection, context wrapping and the retained-fragment check must behave exactly as they do now.

Today Hilt_PennyDropConfirmDepositFragment extends LfsFragment and implements te2. It holds a volatile v62 componentManager guarded by componentLock. It exposes l(), which lazily builds the v62 and returns its l(), and n(), which returns the manager typed as se2. The view-model factory comes from o71.a. The context-injection flag comes from p72.a(super.getContext()). onAttach asserts through l5.o that a kept context wrapper still resolves, via v62.b, to the same activity. None of these names says what it does. By their use they are clearly Hilt's component-manager holder, fragment component manager, preconditions, default view-model factories and the fragment getContext fix flag.

The fix is to point each use at the real Hilt type and leave the logic untouched. te2 becomes GeneratedComponentManagerHolder. v62 becomes FragmentComponentManager. se2 becomes GeneratedComponentManager. l5.o becomes Preconditions.checkState. o71.a becomes DefaultViewModelFactories.getFragmentFactory. p72.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. v62.b becomes FragmentComponentManager.findActivity. Since the class now implements the Hilt holder interface, l() has to become generatedComponent() and n() has to become componentManager(). The internal calls that cast the component to PennyDropConfirmDepositInjector must call generatedComponent() too. The injector type keeps its current import from the unnamed package, and I am not touching it here.

Another approach would be to keep the short names and add comments or thin wrapper classes around them. That keeps the mismatch with the library interface and adds indirection for no gain. Renaming at the call sites is mechanical and makes the class read like any other Hilt fragment base. I am also keeping the double-checked locking exactly as it is: a volatile read, then a synchronized recheck on componentLock, so only one FragmentComponentManager is ever created per fragment. Only the comment wording changes to use the new type name.

There are a few edge cases. The field named componentManager and the new method componentManager() share a name. Java allows this, but I need to make sure the return statement after the locked block still returns the field and does not recurse into the method. The onAttach message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must stay word for word. The condition must stay the same too: a null wrapper, or a wrapper whose activity matches. ensureContextWrapper must still build the wrapper only once, from the first host context, and record contextInjected at that moment. The injected flag must still limit injection to a single call across both onAttach overloads.

The same substitution has to be made in the sibling bases: Hilt_AddBankAccountFormFragment, Hilt_AddBankAccountSuccessFragment, Hilt_AddBankAccountPrimerFragment and probably others. Each has the same imports, the same l()/n() pair and the same helper calls. Anything else in the project that calls l() or n() on these fragments, or casts them to te2, probably breaks once those names go away. I still need to search for such callers and update them. The build also needs the Hilt artifacts that provide these types on the classpath, which I should confirm.

Tests should pin down that generatedComponent() returns the same component on repeated and concurrent calls, and that componentManager() returns the same instance. Injection should happen exactly once even when both attach paths run. Attaching a second time to a different activity should fail the precondition with the unchanged message, while re-attaching to the same activity should pass. getDefaultViewModelProviderFactory should still wrap the superclass factory. getContext should return the wrapper and honour the context-fix flag.